Several remembered action and lambda classes, CellLayoutHandler among them, keep public fields for values they never read: layouts, item lists, sizes, spacing. This holds large lists and maps alive for as long as the action lives. Drop that state, keeping constructors callable as they are. Also make the settle step's read of the drag offset tolerant of the value types the state actually holds.

CellLayoutHandler's constructor copies layout, width, height, otherPads, cellSpacing, layouts and items into fields. invoke only touches dragOffset, order, draggedKey and the other states and callbacks it still keeps. So those seven fields do nothing except keep the pad layout, the layouts map and the item lists reachable. I plan to stop storing them but leave the constructor signature alone, so call sites need no change. ListContentLambda and ConfirmAction get the same treatment. Making the fields private instead would still pin the memory, which is why I drop them entirely.

While I'm in invoke, there's a mismatch. It casts dragOffset.getValue() to OffsetValue and reads packedValue, but a few lines later it writes a PackedOffset into that same state. Whether PackedOffset is always an OffsetValue still needs a look. I'll route the read through a shared helper that extracts the packed long from whichever offset type is stored. A test should settle a drag twice in a row, so the second read sees the PackedOffset(0L) written by the first, and should check that onSettled receives the expected order and that the states reset. Since the fields were public, I also need to search for outside code that reads them.